The custom-attribute readers in InputIconTextView and the other custom views look up styleable values by hard-coded positions. Adding, removing or reordering an attribute in the styleable declaration silently mismatches the hint, input type and password toggle. Each value should stay bound to its named attribute regardless of declaration order.

Right now init in InputIconTextView reads the hint with getString(1), the input type with getInt(0, 0) and the password toggle with getBoolean(2, false). These only work if the InputIconTextView styleable happens to be declared in exactly that order. Nothing enforces that, and the build tools may assign positions in a different order than the declaration, so these positions are probably fragile. IconTextView and DashedLineView have the same problem; their comments even spell out the assumed positions. I'll switch all three to the generated R.styleable index constants, for example R.styleable.InputIconTextView_inputIconHint, and drop the position comments. A bare reorder would fix things only until the next attribute edit, so that is not enough.

The behaviour around the lookups stays the same. An inputType of 0 still means none was given, the hint goes to the input layout, and the toggle defaults to false. A test should inflate the view with a distinct hint, input type and toggle, then check that each lands on the right property.